The live-match test in ResponserTest never sets or checks a match's hold date. A regression in storing or returning the date of a live match would go unnoticed. The test should set a known hold date and confirm it comes back unchanged.

The live-match test builds a MatchInliveBean with a match name, both player names and board size 19. It saves the bean through MatchInliveDAO.saveMatch and attaches a three-move manual. It then checks that Responser.getAllMatchinlive returns the match name, that getMatchinlive returns the black player's name, and that getMatchinliveChessmanual returns 3 entries. The hold date is never set on the bean and never asserted, so a DAO or responder that drops that column would still pass.

I'll set the hold date to "2013-03-01" before saving. Then I'll assert that the first entry from getAllMatchinlive returns exactly that string from getHoldDate. Comparing plain strings fits because the setter takes a string. If the stored value comes back in another format, for example with a time part added, the assertion should fail, and that is the point. I still need to check that saveMatch writes the hold date and that the listing query reads it back. I'm only changing this test.